Several Compose screens (onboarding, alert settings, volume booster, detection and others) call shared helpers through a receiver that is literally a null cast to the helper's class, for example the back-handler registration, the layout-node update check, and the weight modifier. It reads as a guaranteed null dereference, static analysis flags it, and reviewers cannot tell at a glance whether the screen crashes. These call sites should call the helpers plainly on their class, with each screen behaving exactly as it does now.

In this file the back handler is registered by calling a on a null value cast to d.e_2, right after composerImpl.U(false) closes the remember group. Inside the column, row and dots-column setup, the "needs update" check calls s on a null cast to c.b_2. The pager's modifier is built by calling B on the same kind of null receiver with modifierCompanion and 1.0F. The file must still compile and these screens evidently run, so these members are probably static. Java resolves a static call by the expression's declared type and throws the null value away, so nothing breaks at runtime. The trouble is readability and tooling. Every such line looks like a crash waiting to happen and draws a "static member accessed via instance" warning.

The fix is to call each helper on its class, as d.e_2.a, c.b_2.s and c.b_2.B. The receiver is a plain cast of null with no side effects, so dropping it changes no evaluation order, and the argument lists stay exactly as they are. That matters here. The comments stress that every e(...) must be matched by one U(false) in order, and the composer calls around these sites must not move. I also considered suppressing the warning or holding the helper in a typed local. Both keep the misleading null-receiver shape, so I prefer the direct static call. It also makes the compiler confirm the assumption: if one of these members turned out to be an instance method, the static form would not compile. I would rather learn that at build time than keep code that would throw a NullPointerException at that line.

The edge case I need to check is exactly that assumption. I have to confirm that a on d.e_2, s, B and t on c.b_2, and a on d.d_2 are all static before touching every site. For d.d_2.a in the detection screen, the result is assigned to launcher and later handed to the circle's click action. That assignment and the inline creation of toggleCallback must stay in the same expression.

The same pattern appears in AlertSettings, VolumeBoosterScreenKt and DetectionScreenKt2. There it covers the back handler, the layout update checks, the weight modifier passed to e9.a_2.f, the system-UI colour call c.b_2.t, and the activity-result launcher from d.d_2.a. More files probably contain it too, so I'll search the project for casts of null followed by a member call and convert them all in one pass. That way no inconsistent mix remains.

Tests should pin down that behaviour is unchanged. Pressing back on onboarding still invokes the remembered onBack value. The pager still takes the space left after the dots and the button. The rows in alert settings and the volume booster still update their layout nodes when the composite key hash changes. The detection screen's launcher still reports the Boolean result to the toggle callback. A lint or build check that rejects null-cast receivers would keep the pattern from coming back.